In the essence post list, a pinned post's brief text sometimes shows a stray top margin when its row is recycled. This happens when the holder was last used for a non-pinned post and the icon row was already visible. Pinned posts should always lay out the brief with no top margin, whatever the row showed before, so the list looks consistent while scrolling.

Right now, in both title-building branches for `top==1`, the margins on `holder.brief` change only when `holder.layout_title_icon` is GONE. In that case they are set to 12dp left, 0 top, 12dp right, and the icon row is made visible. The existing comment admits that a recycled holder keeps whatever margins it was last given. So if the icon row is already VISIBLE but `holder.params` still has a non-zero top margin from an earlier binding, the pinned post inherits it. The adapter reuses holders through `getView`, so this probably shows up while scrolling.

The smallest fix is to widen the guard in both branches: also reset when `holder.params.topMargin != 0`. This is better than applying the margins unconditionally because it avoids a `setLayoutParams` call, and the layout pass it triggers, on every bind when nothing has changed. I update the comment to say a pinned post always gets top margin 0. Both branches, the one building from `title` and the empty-builder one, need the same condition. I should check that the non-pinned path still sets its own top margin, so it doesn't pick up the pinned layout. A test should bind a non-pinned post and then a pinned post to the same holder, and assert `brief` ends with top margin 0 and the icon row visible.